The framework's core types have names that say nothing about what they do. The interface every activity implements to give access to the renderer, sound loader and current screen is named as if it were a synthesizer engine. The base class of every scene is named as if it were a synthesizer voice, and the touch-input source is named as if it were a glyph atlas. This makes the scene code hard to read and misleads anyone new to it. The types should carry plain names for their roles: the game host, a screen, and touch input. Behaviour must stay exactly the same.

Today `ResourceLoadingScene` extends `SynthVoice`, and its constructor takes a `SynthEngine`. Every static loader also takes a `final SynthEngine`: `loadGameScene`, `loadFreestyleScene`, `loadLessonsScene`, the three lesson-part loaders, `loadLessonsCommon`, the two lesson-level loaders and `loadNoteSounds`. The loaders cast that engine to `Activity` and `GameHost`, pull clips through `getLoader().getClip`, and attach the next scene. Nothing about them is audio-synthesis specific. `SynthEngine` is simply the host interface that exposes the renderer, the sound loader, the current scene and touch input. `SynthVoice` is the abstract scene base that holds the engine and a frame counter. `GlyphAtlas` with its `GlyphRect` is really the touch event queue: the other screens read `touch.left` as press or release and `top`/`right` as a position.

The problem is purely naming. Anyone reading a scene has to translate "voice" into "screen" and "glyph rect" into "touch event" in their head. I want the framework types to be called `Game`, `Screen` and `Input` with `Input.TouchEvent`. The two type files move under their new names, and every user is updated to match.

I am deliberately keeping this a type-level rename only. The methods on the interface stay as they are: `getVoice`, `attachVoice` and `getGlyphAtlas`. So do the parameter names such as `synthEngine` in this file, and `left`/`top`/`right` on touch events. Renaming those as well would touch many more call sites at once and make the change harder to review. Those names can be cleaned up separately. Java has no type alias, so I cannot keep the old names alongside the new ones. An empty subinterface or subclass under the old name would just leave two spellings of the same concept, which is what I am trying to remove. A straight rename across all users is the clean choice.

In this file the edits are the import lines, the `extends` clause, the constructor parameter type, and the parameter type of each static loader. The bodies stay the same. The casts to `GameHost` and `Activity` still throw `ClassCastException` for an engine that is not both. The static `host`, `activity` and `renderer` fields are still reassigned the same way. The `SoundBank` sentinel checks behave exactly as before. Because the engine is stored in statics and `loadFreestyleScene` and `loadLessonsLevelTwo` reassign `activity` from their argument, I must make sure only types change there and no logic shifts.

Other users have to follow in the same change or the build breaks. The other screens need their base class, constructor and touch types updated, including `PianoLessonScreen`, `RestartScene`, `ProgressScreen` and `LessonScreen`. `AndroidBandGame` has its static `activeInstance` and its `getVoice` override. `BaseLessonActivity`, and the implementation behind the touch input, probably implement or return these types too. I still need a look to confirm every implementation and every `GlyphRect` reference is covered. A project-wide search for the three old names should come back empty afterwards.

Since behaviour should not change, the main check is that the project compiles with no reference left to the old names. Beyond that, a test should pin down a few things. `AndroidBandGame.getVoice` still returns a fresh `ResourceLoadingScene` bound to the activity, and that scene is a `Screen`. Each loader, given a host that is both a `Game` and an `Activity`, still attaches the expected scene and loads its assets only once per process. Touch handling in the other screens should still read press and release from `left` the same way.